BscRecord and its sibling model classes mark their JSON fields with an annotation imported as `com.google.gson.a.c`, a name that is unclear and unreadable. They should use Gson's documented field-naming annotation, so the JSON mapping is obvious and the models build against the standard Gson library.

Right now every field in BscRecord carries `@c("...")` from `com.google.gson.a.c`. It is unclear what that type resolves to, and a reader cannot tell it means "serialize under this JSON key". Gson's public `SerializedName` annotation expresses exactly that. So I am swapping the import and every annotation for it. The key strings stay character-for-character the same, so the wire format should not move. The same swap is needed in EquityRecord, AssetRecord, BankCard, VideoInfo, AssetFlow, Comment and Notice, and probably in further model classes. I still need to search for any remaining `gson.a.c` imports.

The one trap is where the field name and the key differ. In BscRecord, the key "comment" maps to the misspelled field `commnet`. I keep both as they are, because renaming the field could break callers and changing the key would break parsing. A test should parse a JSON object containing every key into BscRecord and check that each field, `commnet` included, gets its value.